The face registration coroutine that runs after the face picture is taken depends on helpers that do not match the rest of the app. It rethrows failures and reads EXIF orientation through odd helpers, makes bare calls with no clear purpose, and reaches the picture file, session prefs and database by different paths than the face-data clearing coroutine. It should use the standard Kotlin result check, AndroidX EXIF and the same app entry points as the other face code, so that the landing screen's registration flows can run it on the IO dispatcher and get back the message and success flag.

Today `invokeSuspend` does its work in one pass. It rethrows a failed resume through `N2.p_2.p(obj)`. It takes the picture from `AppController.instance.getConfig().getPictureFile()`, decodes it, and reads orientation with an `ExifHelper` built from the path. It rotates or mirrors by the EXIF value, detects the face and extracts templates. It then builds a `Person` from the session name and `SessionPrefs.getEmpId()`, gets a database helper through `AttendanceDbHelper.dbLock.getHelper(ctx)`, inserts into `tbl_face_entry`, and sets the registered flag. Around the prefs reads sit calls to `com.bumptech.glide.d_2.f()`. What they do is unclear, and nothing around them uses a result from them.

The clearing coroutine is moving to `ResultKt.throwOnFailure`, `AttendanceDbHelper.getInstance(ctx)` and a `getPictureFile()` reached from the app controller, and it already uses `SessionPrefs.instance`. It drops the same bare `d_2.f()` calls. The two new landing flows start this coroutine with `BuildersKt.withContext(Dispatchers.getIO(), ...)` and cast its result to a `Pair` of message and success. So this class has to use the same entry points and stay a proper `Function2<Object, Object, Object>`, and its result has to keep the same `Pair` shape. I will not keep a second way of reaching the database or the prefs when everything around it uses one.

For orientation I will use AndroidX `ExifInterface` and call `getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)`. I choose this over keeping a custom EXIF helper because the standard class already reads the tag from a file path. The default of 1 means "normal", so a picture with no orientation tag falls through the switch with no transform. That is what I want for files written without EXIF. The existing switch keeps its meaning, because the values it checks are the plain EXIF orientation numbers. The `androidx.exifinterface` dependency needs a look in the build file.

Other call sites may still use `ExifHelper`, `DbHelperProvider` or `getConfig()`, so I need to search for them before I drop those imports. `AppController.instance.getPictureFile()` has to exist on the instance. The clearing code reaches it through `AppController.Companion.getInstance()`, so I should confirm that both forms resolve to the same controller. `SessionPrefs.instance` replaces `INSTANCE`. The static `getSessionPrefs()` and `getEmpId()` calls stay as they are.

Edge cases. `uri.getPath()` is still null-checked before the EXIF reader is built. The input stream is still closed after decoding. The body never suspends, so returning straight from `invokeSuspend` under `withContext` is fine. The PNG compression with quality 100 and the insert into `tbl_face_entry` keep their current behavior. I am not widening this into reworking how the insert result is handled.

A test should pin down a few things. A JPEG tagged with orientation 6 or 8 comes out rotated before detection. A JPEG with no orientation tag is left untouched. A successful run writes one `tbl_face_entry` row whose `user_id` matches `SessionPrefs.getEmpId()`, and it returns a `Pair` whose second value is true. A `Result` failure passed in on resume is rethrown before any file or database work starts. Running it through the landing flows should show the message and, on success, refresh the registration buttons.